The legal screen, with its EULA and privacy policy tabs, is written against library types and methods whose names are unclear: an activity base class called `e`, fragment classes under `androidx.f.a`, and calls like `a(toolbar)` and `d().a()`. Nobody can tell what these do, and they do not line up with the public AndroidX API the rest of the app is moving to. The screen should be written against the standard AndroidX activity, action bar, fragment and pager-adapter APIs. It should look and behave exactly as it does now: same theme choice, toolbar with an up arrow, and the same tabs in the same order.

Right now `Legal_Activity` extends `e` and imports `androidx.appcompat.app.e` and `androidx.f.a.c`, `h` and `l`. From how they are used, these are probably the compat activity, Fragment, FragmentManager and FragmentPagerAdapter. The calls `a(toolbar)`, `d().a()`, `actionbar.a(true)` and `e()` look like setting the toolbar as the support action bar, getting that action bar, turning on the home-as-up arrow, and getting the support fragment manager. The inner `TabPagerAdapter` overrides `a(int)`, `b()` and `b(int)`. That fits getItem, getCount and getPageTitle. None of this can be read without guessing, and it will not line up with fragments that extend the real `androidx.fragment.app.Fragment`. `PrivacyPolicyFragment` is being moved onto that class now.

I map each one to its AndroidX name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` and holds a `List<Fragment>`. I could wrap the old names behind helpers, but that only keeps the unclear layer alive. Using the public API directly is simpler, and the compiler checks every `@Override`. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor so the paging behaviour stays as it is, rather than also picking a new lifecycle behaviour flag here. The fragments and titles lists stay parallel, and `addFragment` still keeps them the same length.

Some things must not change. The theme check still treats 0 as light and anything else as black, and it still runs before `setContentView`. The offscreen page limit stays at 3. The page order, EULA at 0 and then the privacy policy at 1, is what the "intent" extra relies on, so it stays as it is. The theme field is now read as `ThemeSelector.currentTheme` instead of `theme`. That probably depends on a rename inside `ThemeSelector` that I still need to check, since `Main_Activity` builds a `ThemeSelector` too. `EulaFragment` and the third page's fragment also need to extend `androidx.fragment.app.Fragment`, or `addFragment` will not accept them. The `onOptionsItemSelected` handling further down the class needs a look, in case it uses any of the old names.

A test should launch the activity with both theme values and check that the matching style is applied. It should check that the toolbar shows an up arrow, and that the adapter reports a count equal to the number of fragments added. It should also check that position 0 is titled "EULA" and that the "intent" extra with values 0 and 1 selects the matching tab.